The live TV channel menu has a catch-up entry, but choosing it does nothing useful. The live TV screen should open a list of the current channel's past programmes within its archive, so viewers can pick one and watch it from its start.

Today the live TV screen builds its content by handing HomeScreenContent the rail, the channel list, the preview and the channel state, including h.currentChannel and h.dialogVisible. The dialog flag is passed down and set from the channel menu, but nothing in LiveTvScreen reacts to it. So catch-up has no dialog to show. The listing fetch and the picker composable, which loads the archived programmes and starts playback on a pick, come from other files. What this screen lacks is the place where the dialog gets shown.

I'll read currentChannel once into a nullable Channel and show CatchUpDialog only when dialogVisible is true and a channel exists. A visible flag with no current channel should simply show nothing. Dismissing, whether by a pick or otherwise, clears dialogVisible. The dialog sits after the content box so it draws over the video. A test should check that the dialog appears only with both conditions met and that dismissing resets the flag. I'll also extend the doc comment.